LoginActivity is hard to read because several of its names say nothing or are misspelled. There is a boolean called `flag` that tracks the agreement checkbox and a method called `check()` that updates the login button. The permission routine is named `pemissionDein`, the token thread local is `tokenTread`, and the checkbox callback parameter is just `b`. I want these renamed so each name says what the thing does, so the next person can follow the login flow without decoding it. Behaviour must stay exactly the same.

At present LoginActivity holds a private boolean `flag` that mirrors cbAgreed and starts false. The checkbox listener copies its `b` argument into `flag` and calls `check()`. `check()` enables btPhone and sets its `sava_btn` background when the flag is true, and does the other branch when it is false. Setup calls `check()` once so the button starts disabled, then calls `pemissionDein()`, which asks for runtime permissions only when SDK_INT is 23 or higher. After a successful login a local `tokenTread` wraps TokenThread.getInstance() and starts it. The logic is fine. The trouble is that the names say nothing about it, and two of them are misspelled.

This is a rename and nothing more. `flag` becomes `agreed`, `b` becomes `isChecked`, `check()` becomes `updateLoginButton()`, `pemissionDein()` becomes `requestMissingPermissions()`, and `tokenTread` becomes `tokenThread`. I'm not restructuring anything. For example, I could drop the mirrored field and read cbAgreed.isChecked() directly, but that changes the state model. The rename keeps the call order, the initial false state and the branch bodies the same. The Javadoc and inline comments mention `flag` by name, so they need updating too, or they will point at a field that no longer exists.

All of these members are private or local, so no other file should depend on them. It's still worth a quick search for reflection or string references to the old method names, and any layout onClick attributes only matter if they name these methods. A test only needs to confirm the unchanged behaviour. The button should start disabled. Ticking the box should enable it and unticking should disable it again. Permissions should still be requested on API 23 and above.